In the settings picker header, the close button and its layout params carry the generic names closeBtn2 and closeLayout2, which say nothing about which header they belong to. They should get names that tie them to the picker, so the header-building code reads clearly and is harder to mix up when edited.

The picker header is a FrameLayout that holds a centered title and a close button. The button comes from makeHeaderIconBtn with ButtonIconType.CLOSE, has the content description "Close settings", and calls closeSettings() when clicked. It is placed at the right, centered vertically, with iconBtnSize on both sides. The variables are named closeBtn2 and closeLayout2. The "2" suffix probably only avoids a clash with an earlier close button in the same method. It doesn't say which header the button is in, so it is easy to attach the wrong params or button when editing.

I'll rename them to pickerCloseBtn and pickerCloseLayout, which matches the existing pickerHeader, pickerTitle and pickerHeaderLayout. This is purely a rename inside one local scope. The icon type, description, click listener, size and gravity all stay as they are. I still need to check that no later line in the method uses the old names and that the new names don't collide with other locals. Nothing changes at runtime, so no new test is needed beyond the code compiling and the picker's close button still closing settings.